Uploading images to Aliyun OSS can fail because the application Context is fetched inside the background callable. When that is the first time Utils looks up the app, the lookup cannot run on a worker thread. The upload should work no matter which thread runs it.

Right now `upload` builds an `Observable.fromCallable`, and inside the lambda it calls `Utils.getApp()` to construct the `OSSClient`. That callable probably runs on a worker scheduler. The added comment states the rule I'm working from: Utils' first lookup of the app cannot run on a worker. So if nothing else has touched `Utils.getApp()` before an upload, for example in a fresh process or a test setup, the client construction fails off the main thread. I could make sure something warms `Utils` up at startup, but that just pushes the dependency somewhere else. It is simpler to read the Context eagerly in `upload`, on the caller's thread, and capture it in the lambda. The callers probably invoke this from the main thread, and that still needs a look.

Because the application Context is long-lived, capturing it is fine. Everything else in the callable stays as it is: the credentials, the endpoint and the loop over `localPaths`. A test should start an upload when `Utils` has not been used before and check that the OSS client gets built without failing on the worker thread.